Two parts of the own follower and followings screens are not checked today, and both are easy to get wrong. When a signed-in user follows back a private follower, the backend only records a request, so the row's button should read as asked, not as followed. The followings tab, reached from the own profile's following count, loads the mutual followings first and then the full list, so a mutual profile comes back twice; it should appear only once. Both behaviours need coverage so a regression shows up, and the app should be fixed wherever it falls short.

Today the follower-list test follows back `fan_one`, which the stubbed backend gives as a public profile, and the follow-request route answers `{"isFollowing":true}`. The test only checks that `POST /resource/v1/follows/42/request` went out. It never looks at what the button says afterwards, and it never tries the private case, where the backend answers with a pending request instead of a follow. Nothing opens the followings tab at all, and the fake backend has no routes for `/resource/v1/follows/7/following`.

For the private case I make `fan_one` private (`isPublic:false`) and change the request route to answer `{"isRequest":true,"isAccept":false}`, the shape a private profile produces. After the click, the follower row's `AvatarBinding2.actionButton` should read `R.string.private_follow_request`. I change the existing follower rather than adding a third one. The other routes still key on ids 42 and 43, so the later steps for that follower (the unfollow of 43, and the remove that hits `DELETE /resource/v1/follows/42/cut-follow`) probably keep working unchanged. I'll check that those tests don't depend on `fan_one` being public. If the adapter keeps showing the followed label after a request-only response, the screen code needs a fix.

For the followings tab, I go through the app's own navigation instead of starting `ProfileFollowActivity` with a hand-built intent. I set up `MainActivity`, set `cachingProfileId` to 7 on `AuthLocalRepo`, and call `LazyValues.openEdit` with profile 7, `me_seven` and `true`. Then I build the activity from `nextStartedActivity`. A crafted intent would skip the question of whether the following count actually lands on the followings tab. With this route I can assert that the `BaseMainTabsBinding.viewPager` sits at item 1.

The duplicate risk comes from how the list loads. The mutual route (`isBothFollow=1&pageNo=1`) returns `pal`, and the full route returns `pal` and `star`. If the two pages are simply appended, `pal` shows up twice. The test pins this down by collecting the adapter's `Item` entries through `BaseProfileFollowAdapter.getItem` and expecting exactly `pal` then `star`. Filtering to `Item` ignores any non-profile entries the adapter may insert. If the adapter does not drop repeats, the fix belongs in the followings loading, probably by skipping ids already listed. It should not go in the test.

The test also reads the buttons of the first two adapter positions through `UserItemBinding2.actionButton` and expects `R.string.following_title` on both. That assumes positions 0 and 1 are profile rows, not a header. If a section header were ever inserted, `getBinding` would return null and the test would fail loudly, which I accept. Both rows carry `isFollowing:true`, so both must read as followed. That includes `pal`, whose second copy must not leave a stale state behind.

The class header comment gets a clause about the followings tab, and the imports for `BaseMainTabsBinding`, `UserItemBinding2` and `FollowingsFragment` come in. The test must pin four things: the request-state label for a private profile, the followings tab being selected, one entry per followed profile in order, and the followed label on each row.